The surface test activity has several rough edges that can crash it or leak resources. When it saves the filled bitmap or the filled-area JSON, a failed write can leave the file handle open, and the error just disappears without a trace. Reading a test page's JSON list never closes the file, and a malformed file crashes the activity instead of being treated as unreadable. Setting hint colours before the filler exists crashes too. The transparent status bar with dark icons is also switched on for an API level that does not support dark icons. All of these should behave sensibly.

The save callbacks in this activity open their files by hand. For the bitmap, a FileOutputStream is created, bmp.compress writes the JPEG into it, and fos.close() runs afterwards. For the filled data, a FileWriter is opened, the Gson string is written, and writer.close() follows. If compress or write throws, the close is skipped and the descriptor stays open until finalization. The catch blocks then call e.getCause() and discard the result, so nothing at all shows up when a save fails.

I'll turn both writes into try-with-resources blocks so the stream or writer is closed on every path. The existing catch of IOException still surrounds them, so any failure from the constructor, the write or the close lands in the same handler. In those two handlers I'll print the stack trace instead of calling e.getCause(). This is a test activity, and a visible trace in logcat is the least I need to learn why an output file is missing. Adding real error UI would be too much for this screen.

readJsonList has the same leak: the FileReader is handed to gson.fromJson and never closed, so I'll wrap it the same way. There is a second problem here. Gson reports malformed input through JsonParseException, which is unchecked, so the current catch of IOException does not stop it, and a corrupt test file crashes the activity. The method's contract is already to return null when the file cannot be read, or when it is empty, because Gson gives null for empty input. Treating bad JSON the same way fits callers that already check for null. So I'll catch IOException and JsonParseException together and update the Javadoc to say that a file which cannot be parsed also returns null. I'm catching JsonParseException rather than a narrower subclass so that any Gson parse failure ends up in the same place.

The hint-offset setup calls filler.setHintOffset(halo, bg) directly. The filler is only built once a page loads, so this can probably run while it is still null. A null guard is the simplest fix. Deferring the call would mean finding out where the filler gets assigned, and that still needs a look. The catch is that the colours are skipped if the filler is missing at that moment. Whether they get applied again later is something to check separately.

The status-bar code is gated on LOLLIPOP_MR1, and the comment says API 22. Its comment promises dark icons over transparent content, and the light-status-bar flag that gives dark icons only exists from API 23. On 22 the icons would probably come out wrong, or the flag would be ignored. I'll raise the check to Build.VERSION_CODES.M and fix the comment to say API 23. Devices on 22 then fall into the branch that hides the status bar, as older versions already do.

For tests, I want a malformed JSON file to make readJsonList return null rather than throw, and an empty file to keep returning null. The hint setup should not crash while the filler is still null. A save to an unwritable path should log instead of crashing. Checking the status-bar flags at API 22 and 23 under Robolectric would pin the new threshold.